When the forgot-password screen returns to the login screen, the login screen should close whenever the password flow finished, signalled by result 20111 or 19926. Today it closes reliably only on 20111, so after a reset ending in 19926 the user is left on a stale login page. The forgot-password link's analytics event and the error toasts should keep working through the project's current analytics and toast calls.

In `onActivityResult`, the `REQUEST_FORGET_PWD` branch tests `resultCode == 20111 || requestCode == 19926`. The second half compares the request code, not the result code. Inside that case the request code is already `REQUEST_FORGET_PWD`. If that constant is not 19926, a 19926 result never closes the screen. If it happens to be 19926, every result closes it, cancel included. Either way it is wrong, so I compare `resultCode` against both values and leave other results alone. The comment above it should name both codes. `LoginOtherAccountActivity` has the same branch with the same mistake and needs the same fix. I also want a quick look at other callers of `ForgetPwdActivity`.

While I'm in this file, the forgot-password click logs its event through `c_2.c`, a name that is unclear. I'm switching it to `MobclickAgent.onEvent` with the same event id, "ClickFogotPasswordId", and changing the import to match, as the splash and scan code are doing. The default branch of the result handler shows two toasts through `ToastUtils.showText`. I'm moving both to `ToastUtils.show`, the call the other login screen uses, with the same text. `showText` is probably going away, which I should confirm. A test should check that 20111 and 19926 both finish the activity, and that another result such as `RESULT_CANCELED` leaves it open.